Sharing a news article to Twitter from the news detail screen relies on tweet-composer classes and methods with unclear single-letter names (m, m.a, a). This is hard to read, and it probably breaks against a properly named Twitter SDK. The share flow should use the SDK's readable public composer API. Behaviour stays the same: when Twitter is installed, it opens a tweet prefilled with the article's share URL.

Right now the Twitter share path in NewsDetailActivity checks that "com.twitter.android" is installed and shows a toast if it isn't. If it is, it builds m.a from the activity, sets the URL from mDescModel.getShare() through builder.a(URL), gets an Intent from builder.a(), and starts it with startActivityForResult using TWITTER_REQUEST. The names m and a say nothing and tie us to an odd form of the tweet composer. I'll switch to TweetComposer.Builder with url(URL) and createIntent(). That is the SDK's public builder, so behaviour should match one for one. I'm not wrapping this in a helper of our own, because the builder is already the smallest seam.

The MalformedURLException handling stays as it is: a bad share URL is logged and the intent is still created without a URL. The ActivityNotFoundException catch around startActivityForResult also stays. The Twitter SDK dependency in the build config probably needs changing to match this, so I still need to check it. I also need to look for other uses of the old m class elsewhere. A test should check two things: the created intent carries the share URL, and a missing Twitter app still shows the toast.